The screen-row scope type is called `tr`, and the content lambda implements an interface `pc0` through a method `h`. These names say nothing about what they are, so code reading them and the layout tests are hard to follow. I want them renamed to something meaningful, with behaviour unchanged.

Today `ComposeContentLambda` implements `pc0` and exposes `h(String, Boolean, tr, Object, Object, UiComposer, Integer)`. The value `ItemRow.render` hands to its content is a bare `final class tr {}` with no members. The names carry no meaning. The plan is to rename `tr` to `ItemRowScope`, matching the comment that it is the value a screen row hands to its content. `ComposeContentLambda` should implement kotlin's `Function7` directly, with `invoke`, instead of the unclear `pc0`. The type arguments follow the existing parameter order, so call sites only swap the method name and type.

Other users of `tr`, `pc0` or `h` probably exist elsewhere and need a search. Whether `pc0` can be deleted once nothing implements it still needs a look. In `LayoutPiecesTest`, the gallery case has to build an `ItemRowScope` and call `invoke`. It should still assert `assertSame(row, seen[1])`, which pins down that the exact scope instance passed in reaches the content function. This shows the rename did not break the wiring.